Across the app, androidx's AppCompatActivity is imported under several aliases. Most files call it AppActivity, one DI file calls it BaseActivity2, and a banner view calls it BaseActivity, which clashes with the project's own BaseActivity class. Readers of the Koin modules and dialogs cannot easily tell which activity type a dialog resolves. I want every one of these aliases dropped, so the real class name appears wherever it is used. Runtime behaviour should stay exactly as it is.

Right now the player module imports AppCompatActivity as AppActivity. Its factories resolve PlayerVolumeSpeedDialog, ConfirmCancelTranscriptDialog, AudioLimitDialog and AddWidgetDialog through get<AppActivity>(), and other dialogs resolve through get<BaseActivity<*>>(). The comment there says the activity "must resolve as BaseActivity or AppActivity", which makes it sound as though AppActivity is a project type. It is worse in the builder file, where the alias is BaseActivity2 and sits right next to an import of the real BaseActivity. CustomBannersView goes further and aliases AppCompatActivity as BaseActivity outright. Someone reading that file could easily assume a banner needs the project's BaseActivity.

An alias is purely compile-time. Koin keys on the underlying class, so get<AppActivity>() and get<AppCompatActivity>() already look up the same definition. That makes this a naming cleanup and not a behaviour change. A project-wide typealias would keep the indirection I want to remove, so I am not adding one. The fix is to use the plain import everywhere. That covers BaseDialog's constructor, the dialogs that extend it, the showAppOpenAd extension, finishActivity in the paywall code, the builder functions, the banner view, and the comments that name the old alias.

In each file I need to check that no other symbol is already imported as AppCompatActivity, and that no alias use is left behind, because a stray one would fail to compile. No behaviour test is needed here. A clean build proves the renames line up, and a quick open of the player dialogs will confirm that DI resolution still works.